Composable screens collect view-model flows as state through an odd helper on `TextToSpeechService`, for example in the OTP destination's login state. That class is unrelated to Compose, so the dependency is misleading and hard to maintain. Flow collection should go through Compose's standard state-collection API directly, with the same recomposition behaviour.

Today the OTP content calls `TextToSpeechService.collectAsState(flow, composer, 0)` to turn the login view model's state flow into a `State`. Other screens use `TextToSpeechService.RemoteActionCompatParcelizer` with the same three-argument shape for the same job. It is unclear why a text-to-speech service class exposes these. Probably they just forward to Compose's flow collection. A name this misleading hides what the call does. I'll call `SnapshotStateKt.collectAsState` directly instead. Its compiled form takes the flow, a null context, the composer, the changed flags and a defaults mask of 1, so the default coroutine context is used. That should behave the same as the wrapper, but I still need to confirm the wrapper applied no custom context. The returned `State` is used the same way, so the rest of the OTP body stays as it is.

This has to happen at every call site, not just this file: finished shift, sticky footer, instruction, floating content, selfie review and both bubble bodies. Where a file no longer references `TextToSpeechService`, its import goes. Whether the wrapper methods can then be deleted still needs a look at remaining callers. A test should check that the OTP screen still recomposes when the login state flow emits.